Searching the share list can crash or return wrong results while conversations are still loading, because the search reads the same list that is still being filled in. Searching should stay stable during loading, and clearing the search key should still bring back the full list.

Right now `SearchTask.doInBackground` reads `shareModels` directly on a worker thread. With an empty key it sets `filterDateList` to that list. With a non-empty key it loops over the list and keeps only `CONVERSATION` items. The conversations are added to `shareModels` on the main thread. If they arrive while a search is running, the loop can hit a `ConcurrentModificationException` or see half-updated data. I could lock the list, but every place that adds to it would need the same lock. It is simpler to copy the list in `onPreExecute`, which runs on the main thread, so `doInBackground` only ever reads a private snapshot.

Both branches should use the snapshot. The empty-key branch matters most. Today `filterDateList` ends up pointing at `shareModels` itself, so a later `filterDateList.clear()` probably wipes the real list. I still need to check where `filterDateList` is declared and who else touches it.

A test should add conversations while a search is running and expect no exception. It should also check that an empty key returns every entry, including the fixed ones, and that a search followed by a clear leaves `shareModels` whole.